The rewarded ad's listener dispatch in PairConsumer still points at the old `rewardedad` package and its `RewardedAdController` type. That package is being retired in favour of a `rewarded` package, whose listener task and ad-building class are the ones the rewarded flow now uses. PairConsumer has to go over to those types so the rewarded path keeps compiling and keeps telling the app's listener about loaded ads.

PairConsumer is a many-kinds consumer. Its kind 9 is built from a rewarded controller plus an AdPresenter. When it is run, it casts `first` back to that controller, takes the incoming object as the EventListener, null-checks the controller, and goes on from there. Today both the constructor and that cast use `rewardedad.RewardedAdController`, and the file imports `rewardedad.RewardedListenerTask`. The new `rewarded` package provides `RewardedAdDelegate`, which builds the RewardedInterstitialAd from a presenter and listener, and a `RewardedListenerTask` that takes that delegate. Kind 0 of that task reports the ad loaded, and every other kind reports it expired.

I'll switch the two imports, the kind-9 constructor parameter and the cast to the delegate type. The fields stay Object, so nothing else in the class moves. I am not adding a compatibility overload for the old controller. The rest of kind 9, probably scheduling the listener task through HandlerScheduler, still needs a look so that it passes the delegate through. Whoever builds PairConsumer with a controller also has to move over. A test should check that running kind 9 with a listener ends in `onAdLoaded` receiving an ad built from the same presenter.